Loading the edit-card-message screen is unreliable. The zipped initial load subscribes on a scheduler whose name, Schedulers.c(), is unclear, and it has no error callback. So any failure in fetching the sending reasons or card info goes unhandled and can crash the app. The load should run on a proper background scheduler, and a failure should be logged instead of crashing.

In EditCardMessageViewModel the initial load zips the sending-reason request from sendingReasonGetUseCase with another source into InitZipperModel. It subscribes on Schedulers.c() and observes on the main thread. It passes only an onNext lambda to subscribe, which fills the sending-reason list, calls selectSendingReason with the card's key and pushes cardInfoModel into orderInfoSource. It is unclear what Schedulers.c() is meant to be. This is network or disk work, so Schedulers.io() is the right scheduler. Without an onError consumer, RxJava sends any upstream error to the global error handler, which by default probably crashes the app.

I add an error lambda that calls printStackTrace. That keeps the change small and stops the crash. Showing an error state in the UI would need new observable state, which this class may not have yet. That is worth a look later. On error, selectSendingReason and setThreadingValue are skipped, so the screen simply stays empty. A test could make the use case fail and check that the subscription completes without an exception reaching the global handler.